In MenuViewModel, postBasketError calls its BasketError parameter "throwable". The name suggests a generic exception rather than the basket error it actually holds. That makes the code misleading to read where it goes to displayErrorMapper.map as basketError. The parameter should be named for what it is, with no change in behaviour.

postBasketError takes a BasketError and an isRetryable flag and posts an ErrorLiveEvent to errorMessage. It builds the message with displayErrorMapper.map, passing the error as basketError, editingBasket as the inverse of isRetryable, an area id taken from menuQuery (empty if absent), and the supported service types from domainMenuData (empty list if absent). The parameter is named throwable, which hides its domain type, and the call site ends up reading "basketError = throwable". I want to rename the parameter to basketError so it matches both its type and the mapper's named argument.

This is a private function, so only the parameter declaration and its single use inside the function change. Callers probably pass it positionally, but I'll check for any named-argument callers inside the class. The postValue call, the mapping, and the fallback values stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.